The player panel collector no longer lines up with the reworked layout helpers and the panel mode controller, so the player screen code does not build. It should build again while keeping the same behaviour: a panel mode update before any rendering, the same clock placement and mute button layout, and auto-expand only acting once the stored setting has actually loaded.

Right now `PlayerPanelCollector.emit` uses the old helper shapes. It calls `deviceLayoutClass(configuration)` as a plain function and `mainActivity.isLandscape(configuration)`. It reads `playerPanelModeController.isExpanded` as a property, and it passes `playbackSessionId` and `autoExpandSetting` to `onPlayerState`. In the reworked code, `deviceLayoutClass()` is an extension on `Configuration` and `isExpanded()` is a function. `isLandscape()` is probably a member extension that `MainActivity` defines, so I have to call it inside `with(mainActivity)` and cannot call it on the configuration alone. The named arguments also change to `currentPlaybackSessionId` and `autoExpandEnabled`. I'm matching the collector to these signatures rather than adding compatibility wrappers, because wrappers would leave two ways to ask the same question.

The comment explains that the mode update runs before rendering so that the later `isExpanded()` read sees the current state. That order has to stay. The view model now sets `autoExpandPlayerPanelLoaded` together with the setting, so the loaded flag the collector forwards should become true once the setting arrives. I still need to check whether anything else set it before. A test should confirm that the controller does not auto-expand until the setting is marked loaded, that a new session id can trigger expansion, and that the clock and mute button get the landscape flag and layout class from the current configuration.